The sign-in wizard has no test for "forgot password". When a user taps it, the wizard should show the waiting dialog, ask for the account portal's password-reset link, hide the dialog again, and open that page in the browser. Today the test setup always gives the executor a links source that fails on any request, so nothing in this flow can be checked. A change to how portal links are built could send users to the wrong page, or leave the dialog stuck, and no test would catch it. I want a test that drives this flow end to end.

The `store` helper in `SignInWizardTest` builds `MykSignInStoreImpl` with an executor whose `LicenseSource` and `MykUrlInteractor` are inline objects that call `error(...)` on any use. That suits the email sign-in test, which never asks for a link. But any flow that needs a portal URL, such as `ForgotPasswordClicked`, fails inside the executor, so the forgot-password path can't be tested through this helper.

I'll make the links interactor a parameter of `store`. Its default stays the same erroring stub, so the existing test behaves as before and still fails loudly if it asks for a link by accident. For the new test I could pass a fake that returns a canned URI. That would only prove the executor forwards whatever the fake returns, which tells us little. Instead I'll build a real `DefaultMykUrlInteractor` the way the wizard's module probably binds it. It gets the wizard's core configuration, repository and connect, a `MykCoreConfig` on the app's files dir with locale "en" and the server endpoints from `MykNetworkConfig`, and a `NetworkServiceGateway` over a `NetworkListenerDispatcher` with no listeners. I still need to confirm that constructor order against the module. This way the test covers how the password page URL is actually built.

The browser launch happens asynchronously, so I can't assert right after `accept`. I'll wait with `idleUntil` until Robolectric's application shadow reports a started activity, then read it. The click carries an empty email string. The test checks that an empty email still opens the page and doesn't trip any validation. I'll parse the activity's data string as a `Uri` and check query parameters instead of comparing the whole string. That way host and parameter order don't matter, and the test stays stable if the endpoint changes.

The test should pin down three things. First, the labels are exactly `ShowAuthDialog(RequestingLicense)` followed by `ShowAuthDialog(null)`, so the dialog appears and is then cleared, not left open. Second, the opened page's `target` parameter is "ucppassword". Third, its `act-local` parameter is "en", which carries the configured locale. Beyond that, the file needs imports for `Uri`, `ApplicationProvider`, Robolectric's `shadowOf`, and the core and config types above. No production code changes.